TvShowProgress does its string decoding through a mix of helpers: TextCodec, StringCipher, an unmask helper, a FirebaseStorage$2 member and an older StringCrypto.decrypt. It also implements a Realm proxy interface with an unclear name, w2_2. Sibling models such as MovieProgress, EpgProgram and ServerConfig are moving to one shared decoder and to Realm's descriptive proxy interface names, so this class should move too. Its toString output and its Realm integration should stay as they are. The goal is a consistent, readable dependency set that is easier to maintain.

Right now toString in TvShowProgress builds its text in several segments: showId, title, season, episode, percent and time. Each segment gets a seed from TextCodec.seed() and uses a check of the form seed * n % seed to choose between an empty string and a decoded one. The decoding goes through one of four helpers: TextCodec.decode, StringDecoder.unmask from app.codec, StringCipher.decipher with two numeric arguments, or FirebaseStorage$2.b. The episode segment also calls StringCrypto.decrypt. The class implements io.realm.w2_2, a name that tells a reader nothing about what it covers.

The problem is spread. Related classes already use stream.crypto.StringDecoder with randomKey() and decodeString(String, int), and app.adapter.StringCrypto with decryptString(int, String). TvShowProgress still imports app.cipher.StringCipher, app.codec.StringDecoder, app.text.TextCodec and a FirebaseStorage$2 class whose role is unclear. Reaching into a Firebase storage class for a string helper is fragile because nothing in this model should depend on Firebase internals. Once the other models drop these helpers, this class is the one holdout keeping them alive.

My approach is to map each call to its counterpart in the shared API:
- TextCodec.seed() becomes StringDecoder.randomKey().
- TextCodec.decode and the old unmask become StringDecoder.decodeString with the same key: 88, 18, 68, 86, the seasonKeyBase + seasonKeyAdd sum, the episode sum, percentKey and 4.
- StringCrypto.decrypt(80, "") becomes StringCrypto.decryptString(80, "").
- FirebaseStorage$2.b(86, "") becomes StringCrypto.decryptString(86, ""), which matches how MovieProgress and EpgProgram replace the same call.

I could have written a thin local adapter that keeps the old names, but that would keep the inconsistency and hide it. Calling the shared API directly matches the sibling classes and lets me delete the old imports.

One spot needs care. StringCipher.decipher("", 120, 61) takes a third argument that decodeString has no room for. I plan to pass only 120, as ServerConfig and EpgProgram do when they drop a third argument. The input at that call is the literal "", so the result is probably unaffected. Even so, I want to confirm that decodeString on an empty string returns an empty string, and that it does not depend on the dropped parameter. I also need randomKey() to keep the old seed's guarantee of never returning zero. Every seed is used as a divisor in the modulo checks, so a zero would throw.

Renaming the interface to app_model2_TvShowProgressRealmProxyInterface affects more than this file. The Realm proxy class for TvShowProgress, and any code that casts to or calls through the old w2_2 type, probably need to follow. The existing accessors such as e5(), o5(), R2() and C() stay the same, and the declared interface has to expose all of them, so I still need to check that. I also want to confirm that the old helper classes have no other callers before anyone removes them. That check belongs with the other files in this sweep.

For tests, the key property is that toString on a populated TvShowProgress gives exactly the same string before and after the change, including the showId quoting and the numeric fields. A second test should confirm that managed instances still load and save through Realm under the renamed interface, so the proxy wiring is checked at runtime as well as at compile time. A small unit test on StringDecoder.decodeString("", k) for the keys used here would also catch any difference from the old decoders.